The push and screen-notice code no longer builds against the current storage, notification-bean and Rx subscription APIs. Their methods and constructor parameters have been renamed, and the callers still use the old names. The callers should compile again and behave exactly as before. Timestamps must still be persisted, the screen notice must still be shown, and every push field must still reach the same bean property.

Today `ScreenStatusMonitor` stamps `lastSendTime` and writes it to the default `KvStore` before calling `postScreenNotice`, so a failed request still uses up the window. It then subscribes to the result through a call named `d`. What `d` is, compared with a normal subscribe, is unclear to me. On the main thread it returns early when the title is empty and otherwise builds an `XHSNotificationBean` with named arguments. The store's write and remove methods, the bean's parameter names and the `PushSettings` VIVO strategy property have all been renamed. Named arguments like `image`, `trackKey`, `badge`, `cid` and `propId` stop resolving, and so do the old store calls. I'm keeping named arguments rather than switching to positional ones, because several of the bean's fields are strings and a positional mix-up would compile silently.

The mapping has to stay one-to-one. `image` becomes `imageUrl`, `trackKey` becomes `payload`, `badge` becomes `badgeNumber`, `cid` becomes `category` and `propId` becomes `prop`. The fallback values stay as they are. The early return now has to target `subscribe`. The same renames hit `BatmanPushManager` and `StoreUtils`, and probably other callers I still need to look for. A test should check that an empty title produces no notification. It should check that each extras field lands in its renamed bean property, and that the send time is persisted even when the request errors.